In the account-action screen's result handling, each branch builds a fragment into a local variable and then passes it straight on to be shown. This adds noise for no gain. The branches should read more directly, with what is shown for each `getSenhaGerada()` value staying exactly as it is today.

Today, when loading finishes and the result arrives, `getSenhaGerada()` decides what is shown. A value of 0 shows a new `ContaAtivadaFragment`. A value of 1 shows an `AlterarSenhaFragment` built by `getInstance` with `getTokenEsqueciSenha()`. Any other value leaves the screen empty, as the comment above the branches already says. Both branches declare a local called `fragmento` that is used once, right away, and has no other purpose. Putting the construction inline as the argument to `mostrarFragmento` cuts one line per branch and makes each branch a single statement.

This is a pure refactor. The same objects are built in the same order with the same arguments, so nothing else needs to change. I am keeping the branch structure, including the silent fallthrough for other values, and I am not touching the surrounding else. A test, if added, should check that 0 still shows the activation fragment and that 1 still shows the password fragment carrying the token.